The highlights search test covers picking a highlight from search and opening its privilege detail. It does not cover the other route to highlights: Home's "see all" link, which should open the full highlights list as its own screen. That route should be exercised so a broken link or an empty list gets noticed.

The existing test in HighlightsSearchTest works from the main activity. It clicks the first item in the highlights list and checks that PrivilegesDetailActivity receives the privilege "P001" under "data_privileges". Home also has a "see all" entry for highlights, tvSeeAllHighlights, which probably starts HighlightsListActivity. Nothing checks that route today. I want the same test to go back to Home through binding.tvHomePage and click that entry. The test should then capture the started intent with startedIntent. I'll start the screen with AppHost.start and wait until recyclerviewHighlights has an adapter holding two items.

Home's fragment may inflate after the tab click, so I wait for tvSeeAllHighlights to exist before clicking it. I read the count with a null-safe fallback to zero, because the adapter may be set late. I'm extending the existing test, not writing a new one, so the same seeded data and signed-in state carry over. Two items is probably the size of that seeded highlights set, but I need to confirm it. The test should pin down both that the right activity starts and that it shows the full list.